A resource image in `SbisDrawable` cannot be put into a Bundle or `Intent` today, so screens and fragments cannot pass an icon id as an argument or keep it across state saving. The resource variant should be parcelable. The other variants stay as they are.

`SbisDrawable` is a sealed interface. `Res` is a data class that holds only a `@DrawableRes` int and resolves it through `ContextCompat.getDrawable`. Nothing about it is `Parcelable`, so it cannot go into saved state or fragment arguments. Only `Res` is a good fit, because it carries a plain int. The bitmap and ready-made `Drawable` variants hold runtime objects that should not be parcelled. So I do not make the whole interface `Parcelable`, which would force all variants to support it. I mark `Res` with `@Parcelize` and implement `Parcelable` on it alone.

The module probably needs the kotlin-parcelize plugin enabled in its build script for the `kotlinx.parcelize` import to compile. That still needs a look. A test should write a `Res` into a `Parcel` or Bundle, read it back, and assert that the result equals the original and keeps the same `id`.